The member details tests open the card operations screen directly, by building it with a hand-made card model and a faked logged-in session. They never go through logging in, the member tab and the card lookup. Only two pages are covered: changing the holder's name and resetting the card password to the default. Changing the password with the old one and binding a new mobile have no tests at all.

The tests should reach card operations the way a clerk does, from home through the member tab. They should also cover the password change and the mobile rebinding, with the back office's records checked after each.

Today the test class sets up in a @Before. It calls MemberTestSupport.loggedIn on the server, builds an Intent for MemberOperationActivity with an "mMemberModel" extra from MemberTestSupport.card("8800001"), starts it with Robolectric.buildActivity, and idles the main looper. A private field(name) helper reads the "members" record for card 8800001 straight from the stub server state, holding a lock on server.state() while it does. The two tests check that a new name reaches userName and that the reset page (rb_czmm, then btn_reset_ok) sets cardPWD to "123456".

The problem is that this skips everything before the screen: the login, the home activity, the member tab, the search, and how the card model is really handed over. If the member tab passed a different extra, or the lookup broke, these tests would still pass. The other member tests (top-up, add member, the member tab itself) are moving to opening home through Screens.openHome(server, "001", "123456") and then driving the member tab through a shared MemberScreens helper. This class should follow the same pattern so the suite stays consistent.

My plan is to keep an ActivityController<HomeActivity> field and close it in an @After through MemberScreens.close. Each test calls open(cardNo), which logs in through home and asks MemberScreens.operations to search the card and tap into card operations. I use a per-test open and drop the @Before. The new tests work on card 8800002 while the existing ones stay on 8800001, and a fixed setup card would not fit both. The field lookup moves to MemberScreens.field(server, cardNo, name) so every member test shares one locked read of the stub state. A small page(activity, radio) helper clicks an operation's radio button, idles, and returns the member_ops_new container, so each test finds its inputs inside the page it picked.

For the password change, the test relies on card 8800002 holding "654321" as its old password in the stub data. That is probably the case, but the seeded state needs a look. The test types the old password into tv_phone_old_value (the id name is odd, but it is the old-password field), enters "111111" in the new and confirm fields, and submits. It then waits until cardPWD is "111111" and until the activity is finishing. The second wait pins down that a successful change also closes the screen.

For the mobile rebinding (rb_kzr), the flow needs two codes. The test taps for the old-mobile code and reads it with MemberScreens.smsTo(server, "13800000002"). That assumes 8800002's mobile in the stub is 13800000002, which I should confirm. It then enters 13900000009, taps for the new-mobile code, reads that one, submits, and waits until userMobile becomes 13900000009. A final assertEquals repeats the check once the wait has passed. smsTo has to return the code the stub server last texted to that number, so requesting the code must finish before it is read. Whether the click alone is enough or the helper idles or awaits first is something to check in MemberScreens.

Imports change to match. The shadowOf, Looper, Intent, Robolectric, RuntimeEnvironment, ServerState and Before imports go. View, Screens, HomeActivity, After, ActivityController and assertEquals come in. The class comment is rewritten to describe all four pages as reached from the member tab. Beyond this class, MemberScreens needs operations, field, smsTo, idle and close, and the stub server has to support sending verification codes and binding a new mobile. Both are still to be confirmed.